The pull-to-refresh gesture is only simulated inside one test class, so other tests reload their lists by calling view-model methods directly, and they never check that the gesture works. Make the pull-down gesture usable from any test, so tests can reload the way a user does.

Right now TradeJobsTest has a private pullDown that finds the refresh_layout in DTradeListFragment. It dispatches four touch events to that layout: a down at y 10, two moves to 100 and 900, and an up at 900, spaced 20 ms apart at the middle of the layout's width. StaffTest cannot use this. To reload the staff list it calls getViewModel().staffList() on StaffListFragment directly, which skips the swipe layout and its listener. I want this helper in AppTestSupport, next to waitUntil, as a public static method that takes the layout view. Each caller looks up its own fragment's refresh_layout, so the helper needs no fragment type.

After the move, TradeJobsTest drops its private method and the MotionEvent and View imports, and passes in its layout. StaffTest swaps the direct view-model call for the gesture on its list page's refresh_layout. Each test still asserts the reloaded data through waitUntil. The events are dispatched straight away, and the refresh runs asynchronously afterwards, so the waitUntil checks are what prove the gesture triggered a reload. The fixed 900 px travel assumes the layout's refresh threshold is smaller than that, which probably holds for both screens.